Two problems with period-end cost calculation. First, running the costing again for a period that already has results adds a second set of cost result rows instead of replacing the first, so the period's figures double up. A rerun should leave exactly one set of results for that organisation, cost account, period and, if given, manufacturing org. Second, when a run fails, the error text only goes to the log. The task record shows the task as failed, but no step says what went wrong. The step that failed should carry the error message and be marked failed.

Today both catch blocks in the engine format a localized message with the exception text, log it, and call endWithError with only the args and the task recorder. endWithError marks the whole task record failed with status "3" and saves the calc report. The message never reaches the record, so a user looking at the task sees "failed" with no reason on any step. The fix starts by keeping the formatted message in a local variable, using it for the log call, and passing it to endWithError together with the calc context.

Inside endWithError I need to decide which step gets the message. The context holds the task configuration, and its "entryentity" collection lists the configured steps in order. The task record keeps entry rows keyed by step id. I walk the configured steps in order, look up each step's row, and stop at the first one whose sub-status is "1" or "2". I read those as not yet finished. I should confirm that against the status values the recorder writes, because the rule depends on finished steps carrying some other value. On that step I set the message with upateTaskRecordDetailPara, mark it "3" with upateTaskRecordDetail, and then mark the whole task failed as before. I use the configured order rather than the record's own map because I don't know that the map keeps step order.

Failures can happen early, so endWithError has to cope with missing pieces. If the task record is null, or the context has no task config, the loop gets an empty list and only the overall status is written. If no step matches, nothing is marked on a step. All of this sits inside the existing try, so an error while writing the step detail is caught there as before.

For the duplicate results: the result save only inserts, so earlier rows for the period stay and a rerun stacks new rows on top. I could change the save to upsert, but that is a larger change in code I am not touching here. Instead I clear the period's existing aca_calcresult rows before new costing starts. The filter is org, cost account and period, plus costobject.manuorg when a manufacturing org above zero is given. That way a run scoped to one manufacturing org does not wipe another's results. I log how many rows were deleted.

Timing matters. I delete inside the action loop, right after ActInitializeAction, and only when the task type is PeriodEndCalc and the input args ask for calculation. The skip-next check comes first, so if initialization asks to stop, nothing is deleted. Deleting at the very top of the run would lose good results if setup then stopped. Placing it after initialization means the old results go only when a new costing is actually about to run, and the period-end mutex is held while it happens. One risk stays: if a later action fails, the old results are already gone. A rerun rebuilds them. I still need to check that getOrgId is always filled for these runs, since the filter uses it.

A test should run the period-end costing twice on the same data and check that the aca_calcresult row count and the amounts match a single run. The result map in the existing engine test overwrites duplicate keys, so it would not catch doubled rows by itself. A second test should force a failure during a step and check that this step, and no earlier finished step, carries the message and status "3", while the task record shows failed.